Under Robolectric, each test gets a fresh Application, but the launched splash screen keeps the preferences object left by an earlier test. Earlier tests' stored state leaks into later ones, so offline and start-path tests can run against stale data. Each launch should start clean.

The launch helper in AppRun binds the kill-notifications service, builds the launch intent and sets up SplashScreen. SplashBaseActivity holds preferences in a static field, pref. It probably fills that field only when it is null. A static outlives a single test, so the second test in the same JVM reuses the first test's preferences, which are tied to the old Application. Writes then go to the wrong place and reads see stale values. The new StartPathsTest, which runs the splash more than once, depends on a clean start.

The simplest fix is to null SplashBaseActivity.pref in the helper right before building the splash activity, so the app rebuilds it against the current Application. I would rather not change production code to reach the context differently only for tests. I still need to confirm that pref is really filled lazily when null, and check for other statics. A test should show that two launches in a row each behave like a first run.